The document capture screen misbehaves when it is opened badly or brought back after being killed. An unrecognised document type crashes it when the flow starts. A missing document extra leaves an empty screen open. If the system recreates the activity while a capture is running, the result handler can crash or the flow restarts. The screen should close quietly, with no result, on bad input, and it should keep waiting for the running capture's result after recreation.

Right now initializeIxsaFen switches on the document type and assigns a lateinit flowStepsWithOptions in each known branch. An unknown type falls through with the array unassigned, so the access in startFlow throws. onCreate calls initializeIxsaFen only when documentType is non-null, and nothing else happens otherwise, which leaves a blank screen open. client is also set only inside initializeIxsaFen. After the process or activity is recreated, the non-null guard either starts a second flow or, when the extras are gone, leaves client unset, and onActivityResult then throws when it hands the result to client.

I'll add an else branch to the switch that calls finish() and returns before startFlow. In onCreate, a non-null savedInstanceState means the capture is already underway, so I'll only rebuild client from IxsafenFactory and not start a new flow. With no saved state, a known type starts the flow and a null type finishes the activity. I'm keeping the recreation check first on purpose, because rerunning initializeIxsaFen would launch a duplicate capture on top of the one whose result is still pending. The docs on initializeIxsaFen and onActivityResult need rewording so they no longer describe a crash.

Edge cases: matching stays exact and case-sensitive, so something like "ResidentPermit" now finishes the screen instead of crashing. Extras that are missing entirely never reach the !! in the extras branch, so documentType stays null and the screen finishes. Tests should check four things. An unknown type finishes the activity with no result. A missing document extra finishes it. A recreated activity calls no startFlow. A result delivered after recreation reaches client without throwing.